`AppRuntime.getNextEventTimeIndex` relies on an in-app sorted-array search helper to find the first event time at or after a given timestamp. We want it to use the standard media3 ceiling search instead, so the subtitle span-source behavior matches what media3 expects and the app keeps less custom search code.

Right now `getNextEventTimeIndex` casts `secondary` to a `LongArray` and asks `SortedArrays.binarySearchCeil` for the ceiling index of `timeUs`, passing `false` for inclusivity. If the index is below `times.size` it returns it. Otherwise it returns -1, as the comment says. The class implements the media3 `Subtitle` contract (as `SpanSource`), and `androidx.media3.common.util.Util.binarySearchCeil` already offers this search. So I'll call `Util.binarySearchCeil(times, timeUs, false, false)`: the first `false` keeps the current inclusive flag, and the second asks for no clamping to the last index. Without clamping, a time past the final event gives `times.size`, which the existing bounds check turns into -1. If I clamped, that path could never return -1.

Things to check: the `SortedArrays` import goes away, and other callers of that helper probably need a look before it can be retired. Equal timestamps matter, because with inclusive set to false the search should skip events exactly at `timeUs`. A test should cover a time before all events, a time equal to an event with duplicates, a time between events, and a time after the last one (expecting -1).